When a note is open in the rich-text editor and the user picks the "import txt" (text export) item in the share dialog, nothing happens. The request never reaches the open note, so there is no conversion progress and no exported file. The voice and audio items the editor listens for on the same channel are probably affected too. The share dialog's export and voice items should be handled by the open note again: choosing text export should show the usual conversion progress dialog. That dialog should close when the conversion finishes, including when there is no file to produce.

CeNoteFragment builds an IntentFilter for the share dialog's export and voice actions. ACTION_AUDIO_TO_VOICE, ACTION_AUDIO_TO_VOICE_CHOOSED and ACTION_AUDIO_VOICE_TRANS are in it, and the text-export action is probably added alongside them. The fragment registers that filter with LocalBroadcastManager, but it registers noteActionReceiver. The branches that start these conversions probably live in voiceActionReceiver, so a share-dialog broadcast arrives at a receiver with nothing to do for it. That is why the export item looks dead. I still need to confirm that noteActionReceiver has no behaviour for these actions that something else depends on before I drop it from this registration.

The fix is to register voiceActionReceiver for this filter and to unregister it in unregisterListeners. The two have to stay paired: otherwise voiceActionReceiver would leak registered past the fragment. The connectivity receiver is registered with the activity, not the local manager, and it keeps its own handling. I'd rather swap the receiver than copy the export handling into noteActionReceiver. Keeping two receivers in sync for the same actions invites them to drift apart. I'll leave a short comment at the registration saying which receiver owns the share items, since the two names are easy to mix up.

The test should open a quick text note with a signed-in account and send the "com.obnevio.voicenote.action.NOTE_TO_TXT" broadcast through LocalBroadcastManager, as the dialog does. After idling the main looper, the latest dialog should be a ProgressDialog whose message is R.string.note_to_pdf_conversion, which proves the broadcast reached the handler. In this setup the editor hands over no text, so the conversion ends without a file. The test polls up to 250 times with 20 ms sleeps, idling the looper each time, and asserts that the dialog is no longer showing. That pins down the empty-content case, where a dialog left open would strand the user.